The plan-play title string in PlanPlayLoadConsumer is looked up by a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named string resource so the reference is clear and survives rebuilds.

Right now PlanPlayLoadConsumer fills titleView with activity.getString(2131820645, args). The args are the course plan display name and the drill group's unit description. A hard-coded integer like that only works while the generated R table keeps assigning the same value. It also tells a reader nothing about which string is meant. The same cleanup is going on in RankListAdapter, PlanPlayAdapter and DrillKindUiTask, which all move literal IDs to R.string, R.id, R.color or R.mipmap names. So I'll import com.bravevik.app.R here and refer to R.string.plan_play_title.

The format arguments and their order stay the same. That means the string resource must still take two placeholders, in that order, and I need to check that plan_play_title exists with that format. I won't keep a local constant holding the number, because that would keep the fragility. A test should confirm that the title renders as the plan name followed by the unit description.